The voice room tests do not check that a listener can take a seat. Nothing currently confirms that tapping a free seat in a room lets a logged-in user claim it on the backend, and then shows that user in that seat once the server puts them into the room's mic queue. The tests also share app-wide room state, so a room opened in one test can leak into the next. I want coverage for taking a free seat, and I want the tests to stay independent of each other.

Right now `enter` builds the `AVRoomActivity` with Robolectric, calls `setup()`, and keeps only the activity. Nobody holds the controller, so nothing ever leaves the room or destroys the screen. `AvRoomDataManager` is a singleton (`AvRoomDataManager.get()`), and an existing test already checks that `mCurrentRoomInfo` goes back to null after leaving. That tells me room state lives outside any one activity. If a test ends while still inside a room, the next test can start with a stale current room and stale mic queue. Adding a new test that depends on seat state makes that risk real.

My plan is to keep the `ActivityController` in a static field and add an `@After` method. It calls `leaveRoom()` on the activity, then runs pause, stop and destroy, clears the field, and idles the main looper so the posted teardown work finishes. I considered calling `leaveRoom()` inside each test, but a test that fails partway would skip it. A shared after-hook always runs. The null check covers tests that never enter a room. I still need to check that `leaveRoom()` can be called safely after a test that already left the room itself, such as the one asserting `mCurrentRoomInfo` is null.

The new test opens a room as the owner, logs in a second user, enters the room, and lays out the `micro_view` grid. The first child is the owner's seat (position -1), so I tap the `up_image` of child 1, which is seat 0. The backend only records `micUid` for that seat. The move into the queue comes from the IM server, so the test has to play that part: it builds a `MicMemberInfo` with the uid, nick and avatar, and offers it through `NimServer.get().offerQueue` under the current room id and key "0". Both steps are async (Rx io plus the main looper), so each goes through `waitFor` rather than a fixed sleep.

The test should pin down the outcome a user sees. The backend's seat 0 holds my uid. `getMicPosition(me)` returns 0. The relaid-out second grid cell shows "user" + my uid. Checking only the data manager would miss a broken adapter, and checking only the text would miss wrong queue bookkeeping.